In the theme-switching dispatch case, the light status bar bit is toggled with the bare number 8192. A reader has to know or look up which system UI flag that is. It should be expressed so its meaning is obvious and the comment stops having to explain a magic number.

Case 9 of DispatchTask casts target to an Activity and takes its window's decorView. It then ORs 8192 into systemUiVisibility when the payload string is "dark". For any other payload it ANDs with the inverse of 8192, which leaves the other visibility bits untouched. The comment only says that 8192 "is the flag bit toggled here" and doesn't name it. The value matches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use that constant from android.view.View in both branches and add the import.

The behaviour stays the same. The bits are identical, and so is the mapping of "dark" to setting the light-status-bar flag. That mapping looks inverted, but it stays as it is here and should be looked at separately. I'll reword the comment so it keeps the explanation of OR and inverse-AND without mentioning the number. A test should check that "dark" sets only that bit and any other payload clears only that bit, with the other existing flags preserved.